ProfilesGateActivity looks up the post-login navigator through the service manager and SdkConfigAgent. If a platform is running but has no config agent registered, the lookup throws instead of simply finding nothing. The gate should get the navigator straight from the running platform. When no platform is started, or the platform offers no navigator, the lookup should return null rather than crash.

Right now sdkConfigDiff() takes the platform property, gets its service manager, and passes getAgent(SdkConfigAgent::class.java) through requireNotNull before calling postLoginNavigator(). Its own KDoc admits the mismatch: it yields null only when the property or its getMetric() is null, but a missing SdkConfigAgent throws. Because the navigator is tied to the config agent, the activity has to import SdkConfigAgent and take its failure modes on board. I'll drop postLoginNavigator() from SdkConfigAgent and the PostLoginNavigationManager.create factory. I'll look the navigator up by type through the platform's services() registry, keeping the whole chain null-safe. I could keep the agent route and just swap requireNotNull for a safe call, but the navigator still wouldn't stand on its own.

Other files need work too. Whatever builds the navigator must now register it as a PostLoginNavigator service, and every former caller of postLoginNavigator() probably has to move over; I still need to check both. Tests should pin down three cases: null with no platform, null when the platform registers no navigator, and the registered instance otherwise.